Replacing all stored rows of a table is written out by hand in several data mappers, including the group mapper's replaceGroups. Each copy fetches the database, deletes, inserts, and manages its own transaction. I want one shared way of doing this, so the mappers stay short and cannot drift apart.

Right now replaceGroups builds a GroupMapper and fetches the database through CommonInjector. It begins a transaction, deletes every row of GroupTable, and calls replace for each group, counting the results that are zero or more. It then marks the transaction successful and ends it in a finally block. The video, club event and notification mappers repeat this almost word for word. They differ only in the delete's where clause, and in the notification mapper's insertWithOnConflict with CONFLICT_IGNORE, which keeps dirty rows. So the common part belongs in the DataMapper base class. It should take the table, the where clause and args, a list of ContentValues, and a conflict mode defaulting to CONFLICT_REPLACE.

For groups, the where clause and args are both null, which deletes the whole table as before. Each group is converted up front with groups.map, which is fine for these list sizes. With insertWithOnConflict under CONFLICT_REPLACE, each insert should behave like database.replace, so the count should still come out the same. The CommonInjector import goes away here because the base class now does the lookup. A test should check three things: left groups are gone, the returned count equals the input size, and a failed insert rolls back the delete.